The UI window builders use element class names that say nothing about what the classes do: ElementRegistry2, Label3, Label4, Placeholder2, Comparison2, and in some builders Placement2 and Direction2. Anyone reading or maintaining the state bar layout builder, or any other builder, has to open each class to find out whether it is a plain label, a selectable label, or a condition that tests for true or not true. These classes should have names that describe their roles. Every builder that refers to them should use the new names, and window construction should behave exactly as it does now.

The state bar layout builder implements WindowBuilder. Its build method takes the registry type ElementRegistry2 and an ElementMap, stores the registry in a context field, and pushes the map onto elementStack so the helper methods can read it from the top. The method body then builds a deep tree of elements. Two label classes are used: Label3, a label with setExpandable(false) or the "White10Bordered" style, and Label4, which carries styles such as "whiteBold11", "white", "narrow12" and "white11". Inside an and-condition there are two condition children, Placeholder2 and Comparison2.

The trouble is naming, not behaviour. The numbered suffixes give no hint of what each class does. From how they are used across the builders, Label3 looks like a basic label and Label4 like a selectable one. Placeholder2 looks like an "is not true" check and Comparison2 like an "is true" check. The variable is still named placeholder while its type is now IsNotTrueCondition. I'm not renaming the locals, because that would mean touching far more lines for a purely cosmetic gain; the type is now what tells the reader what it is. ElementRegistry2 is the registry that supplies element maps. The new names are ElementMapRegistry, BasicLabel, SelectableLabel, IsNotTrueCondition and IsTrueCondition.

I'm renaming the types themselves. The other option the code suggests is explanatory comments at each use site. The ArcadeDungeonBuilder already has one such comment about the cast on the label's appearance, and I'll update it to say SelectableLabel. Comments don't scale, though: the same classes appear in BookcaseWindowFactory, StateBarBuilder, ArcadeDungeonBuilder and other builders. A type rename lets the compiler find every use site. I'll keep the construction sequence in this file exactly as it is: initialize, setElementMap, the setters, addChild, onAttached and onChildrenAdded. Nothing about order or values changes, only the declared and instantiated types.

The change spreads beyond this file. The WindowBuilder interface's build signature has to take ElementMapRegistry, or the @Override annotations stop compiling. The other builders need the same renames. BookcaseWindowFactory also uses Placement2 and Direction2, which become BorderPlacement and BorderRegion, with checkOut and CENTER unchanged. The class files need renaming, and the import lines at the top of each builder need checking. The cast comment in ArcadeDungeonBuilder is the only prose I've found that names a renamed class. Other comments and string references in the unseen builders still need a look.

Since behaviour is meant to stay the same, a test should build the state bar window from a known ElementMap and check the resulting element tree. It should check the label styles, the label versus selectable-label types at each position, and the and-condition holding an is-not-true check followed by an is-true check, in the same order as before. Beyond that, the whole project compiling with no leftover references to the old names is the main confirmation.